When a collection's details fail to load, the details screen still lets the user tap share, the comment entry and the comment list. It should stay on screen and do nothing on those taps, rather than finishing or opening another screen with missing data.

After a failed details load, CollectionDetailsActivity shows the "数据加载失败" toast but stays open. Its share button, comment row and comment list probably still act on the details object, which was never filled. That could crash the activity, close it, or start a share or comment screen with empty data. The handlers probably need a guard: if the details are missing, they return without starting anything. Disabling the views when the load fails is the other option, but a guard in each handler also covers taps made while a load is still running. I need to check every click path that reads the loaded details, not only these three.

The test signs in and gives no answer for the details request, so the load fails. It waits for the failure toast and then pauses between taps so tap debouncing does not swallow the clicks. It then clicks btn_share and ll_comment and performs an item click on lv_comments at position 0. It asserts that the activity is not finishing and that no next started activity was recorded.